Tapping a picture in a chat opens a preview containing only that one picture, and it is opened with the tapped row's position in the chat rather than a position within the preview. Users should be able to swipe through all the chat's pictures, starting at the one they tapped.

Right now `onImageClick` looks up the message at the adapter index and puts only its `localPath` into a single-item list. It then starts `FeedImagePreviewActivity` with the raw adapter `index` as the start position. That index counts every row, text included. So whenever the picture is not the first row, the preview is asked to open at a position that does not exist in a one-item list. The feed preview also only takes plain strings. I'll gather the chat's messages whose `getDisplayType()` matches the tapped one. I'll pass them to a chat-specific preview, probably `ChatImagePreviewActivity.startPreview`, using `pictures.indexOf(message)` as the start position. Passing `ChatMessage` objects should let the preview decide per message where each picture comes from.

Edge cases: `indexOf` depends on `getMessage(index)` returning the same object that `getMessages()` holds, or on `ChatMessage` equality. I still need to check that. Matching on display type only groups pictures of the tapped type.

The test should put a text message before a received picture. It should tap the picture at row 1 and assert that the intent targets the chat preview with view index 0, not 1. It should then build the preview from that intent with storage permission granted.